The generated components provider class is cluttered with explicit casts that do nothing. Every `ParameterizedTypeImpl` construction casts an already `Class`-typed raw class to `java.lang.reflect.Type`. Every `TypeVariableImpl` bound casts the result of `Class.forName` to `Class`. The bean map's values are cast to a raw `Collection`. These casts make the source harder to read and review, and tools flag them as redundant. The class should compile to the same behaviour without any of these casts, so the code reads like ordinary hand-written Java.

`Default_ComponentsProvider` builds its beans and removed-bean metadata in long methods. These methods load classes reflectively via `Class.forName(..., false, classLoader)`, then wrap them in `io.quarkus.arc.impl.ParameterizedTypeImpl` or `TypeVariableImpl` to describe bean types such as `Comparable<Character>`, `Iterable<T>`, `Map<K,V>`, `Optional<T>` and `Enum<LaunchMode>`. Each `ParameterizedTypeImpl` call currently writes `(java.lang.reflect.Type) someClass` as the first argument. Each `TypeVariableImpl` bound is written as `(Class) Class.forName(...)`. Near the top, `beans` is assigned `(Collection) beansMap.values()`.

None of these casts changes anything. The raw-class locals are declared as `Class`, and `Class` implements `java.lang.reflect.Type`, so the upcast happens implicitly. `Class.forName` already returns `Class<?>`, so casting it to raw `Class` does nothing useful. `beansMap` is a raw `java.util.HashMap`, so `values()` already yields a raw `Collection`, and the cast repeats the type the expression already has. The casts are noise, probably left over from a code shape where the argument types were less specific.

The fix is simply to delete each cast and pass the expression directly. I considered a larger tidy-up, such as adding generics to the raw `HashSet` and `HashMap` locals or renaming the numbered `typesN`/`argTypesN` variables. That would spread the change far beyond the redundant casts and could bring in new unchecked warnings or inference questions. So I keep the raw types and names exactly as they are and only drop the casts.

Overload resolution is the main thing to check. If `ParameterizedTypeImpl` had several constructors, dropping the `Type` cast could let javac pick a different one, for example a `Class`-specific overload, and behaviour could change. I need to look at its constructors and at `TypeVariableImpl`'s before relying on this. If only one constructor accepts a `Type` first argument, the call binds the same way. The same reasoning applies to the `TypeVariableImpl` bound: passing `Class<?>` where it previously received raw `Class` should resolve to the same constructor, probably one taking `Type...` or a `List<Type>`. If the parameter is generic, removing the raw cast may turn a raw-type warning into a properly checked call, which is fine. For the `beans` assignment, the field type has to accept a raw `Collection` without a cast. Its declaration is outside the shown region and still needs a look.

This file probably has siblings built the same way, and the same casts are likely repeated in other providers or bean classes in this set. Those should be cleaned up consistently so the style matches. If any comparison or fixture relies on the exact text of this class, it would need updating too.

A test needs to pin down that behaviour is unchanged. The provider's `getComponents` result should expose the same set of beans. Each removed bean's type set should still contain equal `ParameterizedTypeImpl` instances, for example `Comparable<String>` and `Set<T>` with a `T` bound to `Object`, and equality and hashing must behave as before so lookups by type still match. A compile check with lint enabled, confirming no redundant-cast warnings remain, would also show the cleanup is complete.